The 800x480 virtual screen size is hard-coded as literal numbers in every screen's stage setup, and in the y-flip for damage-score text. If the size changes, each copy must be found by hand, and a missed one silently misplaces UI or text. The size should be defined once and shared.

Right now each screen builds its own Stage with a StretchViewport of 800 by 480, written as a literal. GameScreen, LevelScreen, GarageScreen, LoadScreen and MenuScreen all do this, some as 800f, some as 800.0F, one as plain ints. GameScreen also has a hidden dependency on that height. In addDamageScore, screenToStageCoordinates flips y, and the code flips it back by subtracting from 480. Its own comment warns that the number has to match the viewport height. If the two ever disagree, damage text lands at the wrong height with no error.

I will point every viewport at Config.WIDTH and Config.HEIGHT. I will use Config.HEIGHT for the flip too, so both places read the same value. LoadScreen and MenuScreen need the Config import added. The comments should stop naming 480 as a dependency.

Other literals tied to the 800x480 layout still need a look, such as LoadScreen's background placed at 400, 240 and its dot x positions. I am leaving those alone. A check should confirm that a point converted through the stage still ends up at the same y after the flip as before.